When the product-category request in the Teddy model screen gets no response back, the screen treats it as a success and shows an empty model list. It should count as a failure and show the no-data text, so users can tell a failed load from an empty category.

Today the background task in TeddyModelActivity calls ServiceHelper.makeServiceCall with MAIN_URL_PRODUCT_CATEGORY plus main_categoryId. When the response is null, it goes to the else branch and returns "success". A comment in the code calls this intentional, and the result is an empty list rather than the no-data text. A null response probably means the call itself failed, so reporting success hides the problem. The parse path already returns "failed" for bad data, and the catch block does the same for exceptions.

The fix is to have the null branch return "failed" and to rewrite the comment. I'm not adding a special status for it: the existing "failed" handling already shows the no-data text, and I'd like the same from WatchModelActivity and TshirtModelActivity, which get the same change, while the two Category activities also return "failed" on a null response but show an "Unable to load models !" message instead. A test should give a null response and check that the no-data text appears and that no empty list shows in its place.